The two conversion methods in DBType, one mapping a database name to its integer code and getDatabaseName mapping a code back to a name, use bare numeric literals instead of the class's int constants. Only a comment keeps the two in step, so changing or adding a database type can quietly break the name/code mapping. The mappings should follow the constants directly, so that the constants stay the single source of truth and the behaviour is unchanged.

Right now the name-to-code method compares the input's toString() case-insensitively against JAVADB10_EMBEDDED_NAME, JAVADB10_SERVER_NAME, ORACLE9I_NAME, H2_EMBEDDED_NAME, H2_SERVER_NAME and MYSQL5_NAME. It assigns 0, 2, 1, 3, 4 and 5. getDatabaseName does the reverse with the same literals. A comment claims these must equal the int constants. The order isn't even sequential, since the Oracle entry is 1 and JavaDB server is 2, which makes it easy to misread. If anyone renumbers a constant, both methods silently disagree with it, and nothing but that comment guards against it.

I'll replace every literal with its named constant (JAVADB10_EMBEDDED, JAVADB10_SERVER, ORACLE9I, H2_EMBEDDED, H2_SERVER, MYSQL5) in both methods and drop the now-pointless comment. I'm keeping the if/else chains rather than rewriting them as a switch or lookup table. A switch would need the constants to be compile-time constants, which I'd have to confirm, and a bigger restructure isn't needed for this fix. Fallback behaviour stays as it is: an unknown name leaves intResult at whatever it was initialised to, and an unknown index returns the empty string. Before I rely on it, I should check that the constants really hold 0, 2, 1, 3, 4 and 5, so the observable mapping doesn't shift. A test should round-trip each constant through getDatabaseName and back, and confirm that name matching stays case-insensitive.